Tests can't get into an actual career race without hand-scripting the menu taps each time. The planned car-against-world physics tests need the player sitting in a running race on a chosen stage and race, past the loader and countdown, with the needed car bought. We want one repeatable way to get there from a freshly started phone.

The test helper class already drives the app with taps, frame stepping and sensor events, but nothing takes it from the start screen into a live race. Stages stay locked until earlier ones are solved, so I mark every stage before the wanted one as solved in racedatas. Then I tap through Career, Showroom, Buy and Yes, back to the career menu, and Next race. In the showroom I step right three times when the stage isSUV, since an SUV stage probably needs an SUV. In the track menu I step right once per stage index and down once per race index, then tap Next twice. Driving the real menus, not setting cache fields directly, keeps the purchase, garage and viewport setup the same as for a player.

The tap coordinates only hold for the 480x320 landscape mdpi configuration the physics tests use. After loading I keep stepping frames while viewport.start is at or below startTimeStep*4. That is the same threshold at which ingame starts advancing the world and solving collisions, so physics is live when I return. Tests should pin the race on track 1: a wall hit crashes and damages the car, and bodies stay inside the world edges.